On the workout screens with the 10-second pre-exercise countdown, the countdown does not stop properly. Opening the settings screen leaves it running in the background. Resuming after a pause can leave more than one countdown running at once. A countdown that reaches zero while paused or cancelled still fires the whistle, the voice and the next step. Pausing, cancelling or leaving for settings should fully halt the countdown until the user resumes.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. The only way it stops is its own onTick: when isPaused or isCanceled is set, the tick calls cancel(). onFinish has no check at all, so a timer that reaches its end still plays the whistle and the voice when "pito" or "voz" allow it, and then carries on. With no handle, a second call to start() cannot stop the first timer, and two can end up ticking and both finishing. The settings button launches UserSettingsActivity without setting any flag, so the countdown keeps going while the user is away.

I'll store the timer in a field and cancel any earlier one before creating the new one in start(). I'll also have onFinish return early when paused or cancelled, because the tick-based stop can be too late near the end. The settings click handler will set isPaused so leaving the screen counts as a pause. The same timer pattern is in the other training activities, so they get the same fix. A test should check three things. Calling start() twice gives only one onFinish. Pausing near zero plays no whistle. Returning from settings resumes from timeRemaining and does not restart from 10 s.